Under Robolectric, the app's first run cannot be driven from the launcher to the map screen. The test host has no system Download Manager package, so the app's download path can't be exercised as on a device. Tests and the launcher harness need that package present and enabled.

HostHelper already stands in for parts of the device: it starts the server, gives a location, and grants the manifest's requested permissions through shadowOf(app). It does nothing to make com.android.providers.downloads look installed. The app probably checks that package before it queues a DownloadManager request, and on a bare Robolectric PackageManager that check fails, so the first-run flow never reaches the download.

I'll add a static helper that builds a PackageInfo with that package name and installs it through the shadow PackageManager. A package installed that way should count as enabled, and I still need to confirm that is what the app's check reads. Keeping this in HostHelper lets the new Launcher harness and StartActivityTest both call it next to startServer. A test should pin down that a download request is actually enqueued, counted with the shadow DownloadManager's getRequestCount, and that the run ends on GetDirectionsActivity.